The command classes each return their operation name from getOp() as a hard-coded string literal, such as "Add", "CheckIn" and "CreatView". The names should come from one shared place so they stay consistent and are easy to find and maintain. The same cleanup should drop redundant String casts along the way.

In AddCommand, getOp() returns the literal "Add". Every sibling command does the same with its own string, and some of those strings look inconsistent ("CreatView", "MountVOB"). That makes it hard to see the full set of operation names or keep them aligned with whatever compares against them. The package already has a constants interface, ICMConstants, in cmservices. So I will have getOp() return a named constant from there, RS_OP_ADD, instead of the literal, and import the interface. I still need to check that the constant's value is exactly "Add", because callers probably compare getOp() results against strings. The other commands, CMOperations' numeric notifyListeners codes, and the constants themselves change in the same sweep.

The IsWindows initializer casts System.getProperty("os.name") to String, but getProperty already returns String, so the cast can go with no change in behaviour. A test should pin down that getOp() still returns "Add".